On a fresh install the app has no calendar of its own until an event is inserted, so saving a friend's birthday first stores nothing. The dialog closes and the click is tracked, but the friend silently disappears. The first friend birthday save should create the app's calendar when none exists and store the friend. The birthday tab test fixture should model a real fresh install, not a pre-seeded calendar.

Today the friend birthday save in AddFriendsBirthDialog calls CalendarEvent.queryCalId() once. If that returns empty, it sets canGetCalInfo to false and writes nothing to the database, though the dialog still closes. The app's own calendar is only created by the private addAccount, which insertEvent calls when the NAME lookup finds nothing. So a user whose first action is adding a friend gets nothing saved. The test fixture in BirthdayTab hides this: it inserts an "Example Calendar" row into the calendar provider up front, so the lookup probably finds a calendar anyway.

I'll follow the same pattern insertEvent uses. I make addAccount public. In the save path, when queryCalId is empty, I call addAccount and query again. The existing empty check stays as a fallback, for cases such as creation failing, and it keeps the tracked-click and close behaviour. I also update the addAccount doc comment to name its second caller. In the fixture I drop the seeded calendar insert and the now-unused ContentValues import, and I rewrite the class comment to describe an empty provider. The FriendsBirthdayFragmentTest save should then pin down that the first save on a calendar-less provider stores Alice, which the test checks by waiting for friends().size to reach 1.